The account selector the app opens has nothing to offer. Sign-in is not available, no account is on the device, and nothing gives the app an account of its own. So the selector just finishes with an account error, and anything behind it that needs an account is stuck.

The app's start should leave one pseudonymous account stored. The selector should then show it as the "use without an account" choice, and a tap on that row should finish the selector successfully with that account's id. That makes the camera usable without signing in, as intended.

The selector test today pins the failure. It builds `SelectAccountActivity` from the intent that the camera switch event creates, idles the looper, and expects the activity to finish with `RESULT_CANCELED` and an `account_error` extra. That matches what happens now: there is no account to list and no sign-in provider to fetch one. The root cause is probably not in the selector. The start never stores a pseudonymous account in the account data store, so the selector's list is empty. I still need to check exactly where the startup hooks run the account sync.

I would rather fix this through the real start than plant an account in the test. The point is that a fresh install works. So the test takes the pseudonymous account from the store after the application starts, using the same path the app uses. The sync runs in the background, so reading the store once can race it. I'll share one helper that polls `listAccounts()` up to 51 times, 100 ms apart, and give `AppStartupTest` its own check. That check requires exactly one stored account whose `accountType` is "pseudonymous", so a duplicate or a wrongly typed account fails loudly and doesn't just get picked up by the selector test.

In the selector test, the choice appears in a dialog. The row's view id is unclear and may come from a shared list layout. So I'll walk the latest dialog's decor view and find the `TextView` whose text equals the `select_account_without_account` string. I'll assert it exists before clicking, so a missing row fails with a clear null check and not a crash. After the click I idle the looper again, because the result is probably posted.

The test should then pin three things. The activity is finishing, the result code is `RESULT_OK`, and the result intent's `account_id` int extra equals the pseudonymous account's `id.id`. I read that extra with a -1 default, so a missing extra can't pass by accident. The class comment should describe the new behaviour, not the empty-selector case. The imports also change: ShadowDialog, the view classes, R, `Account2` and the startup test helper.